The homework model types are being renamed to clearer names across the project. The test-paper finished dialog still refers to the old homework type, so it no longer fits its callers. It should accept the renamed model and keep working as before, so the build stays green.

Right now `showFinished` takes `homework: Homework` next to a `TestPaper`, an `AnswerSheet`, a `User2` and a close callback, and the file imports `com.ll100.leaf.model.Homework`. Elsewhere in the same rename, fragments such as `TestPaperDetailFragment` already keep their `homework` field as `CoursewareDetail`. So wherever they call this dialog, probably from the answer flow, the argument type no longer matches. I could add a typealias from `Homework` to the new type to spare this file. But the point of the rename is to drop the old names, so I swap the import and the parameter type directly.

I keep the parameter name `homework`, as the other renamed files do, to limit churn. The body and the show-before-bind ordering stay the same. I still need to check that every member the body reads from `homework` exists with the same name and type on `CoursewareDetail`, and that no other caller passes something else. The test is that the project compiles and the dialog still shows its result for a finished paper when given a `CoursewareDetail`.